NotificationTypeCallback builds its filter list through the unclear helper `yt.o.D`, so a reader cannot tell what kind of list it returns. It should use the standard Kotlin collection call instead, and it must still give a mutable list that starts with the "ALL" entry, matching the cleanup in related files.

Today NotificationTypeCallback seeds `types` by passing an array holding one `NotificationTypeUiModel("ALL", allLabel)` to `o.D` from `yt.o`. From the other call sites that get the same replacement, `o.D` appears to build a mutable ArrayList from the array, and `o.C` appears to build an immutable list. The server types are then probably appended after the seed, and the comment says "ALL" must stay at index 0. With an opaque name like `D`, a reader cannot tell from this file that the list can be changed.

I replace the call with `CollectionsKt.arrayListOf` and swap the `yt.o` import for `kotlin.collections.CollectionsKt`. I pick `arrayListOf` and not `listOf` because the list is likely added to afterwards. The matching files in this cleanup map `o.D` to `arrayListOf` and `o.C` to `listOf` the same way. A test should check that "ALL" comes first, that the server types follow in order, and that the list accepts additions.